The period settings screen is out of step with the rest of the app. The shared base activity's lifecycle hooks, the status bar helper and the layout's view IDs have all been renamed, and this screen still uses the old names. Two behaviours are also wrong. The start-date picker stops at 2018, so a recent last period cannot be entered. Saving the setup again adds duplicate calendar rows for the same day. The screen should match the current base class and layout, allow any year up to the present, and keep one calendar row per day and user.

Right now the activity overrides setStatusBarColor and releaseResources. It calls StatusBarUtil through the opaque names a and e. It reaches into the binding through tvTitle, rlStartDate, lineStartDate, btnSave, tvCycle, tvLength, tvStartDate, rlLength and rlCycle. Sibling screens such as the symptom, period detail and trend activities are moving to initStatusBar, onReleaseResources, initListeners, setColor and setTranslucent. Their titlebar text view is becoming tvTitlebarTitle, so this class has to follow. I will rename each reference to its counterpart: linearLastTime and linearLastMiaoshu for the start-date row and its divider, buttonSave, tvWeekPeriod for cycle, tvTimePeriod for length, tvLastTime for the date, and linearTimePeriod and linearWeekPeriod for the two picker rows. The layout XML carries these IDs, and it needs a check that every old ID has exactly one new match. This matters most for the visibility checks, which decide between the fresh-setup branch and the return-to-detail branch.

The status bar logic stays as it is. The bar is set to the blue color first. On API 23 and above it is then set to white with light mode, and on older levels it is made translucent with 68. Only the method names change.

The date picker bug is a hard-coded setRange(1900, 2018). I will use new LocalDate().getYear() as the upper bound. LocalDate is already used on this screen, and reading the year at click time is the simplest option. A stored constant would go stale the same way 2018 did. The picker's result handler already rejects dates after today with the "开始时间不能大于当前时间" toast, so opening the range to the current year does not let a future day through. The stale comment about 1900–2018 needs updating too.

The duplication comes from saveThrows on the two CalendarEntity objects written in the fresh-setup branch. One is the start day, flagged with setmKaishi. The other is the start plus the length minus one, flagged with setmZanTing. saveThrows probably always inserts, so re-running setup for the same dates stacks rows. PeriodDetailActivity is switching to saveOrUpdate("date = ? and uid = ?", date, uid). I will use the same condition here so both writers agree on what identifies a row. Keying on date alone would merge rows across accounts. The day offset also moves from the opaque e call to plusDays, which reads clearly as adding days.

There is one edge case. A length of "1天" makes plusDays(0), so the second entity has the same date as the first. With saveOrUpdate, the second write then targets the same row. Whether that keeps or clears the start flag depends on how the ORM updates fields, and that needs a look. getUid is probably filled in by the CalendarEntity constructor. If it is null, the match would not behave as intended, so I should confirm that before relying on it.

Tests should pin down four things. The start-date picker should accept the current year. Saving the same setup twice should leave exactly one row per date and uid for the start and end days. The "periodDetail" flag should hide the date row and the divider, set the button text to "保存设置", and return only length and cycle. The "zhouqi" and "length" extras should prefill their fields with "天" appended.